The goods-detail media adapters name their inflated views `inflate0`, `inflate1` and `inflate`. These names say nothing about what each view holds, and in the banner adapter `inflate1` is even the video view, while in the album pager adapter it is the picture view. Readers keep having to check which layout each variable came from. Give each inflated view a name that states whether it is the picture or the video item. Behaviour must stay exactly the same.

In MyAlbumPagerAdapter, the picture page inflates `R.layout.item_goods_detail_picture` into `inflate1`. It adds that view to the container, looks up the `PhotoView` cover and the new and activity `ImageView`s from it, and returns it. The video page inflates `R.layout.item_goods_detail_video` into `inflate0`, adds it, finds the `AliYunPlayerView` through it, and returns it. The numeric suffixes carry no meaning. MyBannerAdapter uses the same layouts but the opposite numbering: there `inflate1` is the video view and `inflate` is the picture view. Anyone moving between the two files can easily misread which view is which.

I'll rename the views to `pictureView` and `videoView` after the layout each one inflates, and use the same names in both adapters so they read the same way. This is a purely local rename. Each variable lives inside a single method, so the `addView` call, every `findViewById` call, and the final `return` in that method have to switch together. A missed reference would fail to compile, not misbehave. Before picking the names I'll check that neither method already has a local or field called `pictureView` or `videoView`, because one could shadow the other. `playerView` is a field, but its name doesn't clash. Inflation, lookups and return values stay the same, so no new test is needed. Building the project and swiping through a detail page with both a video and pictures should be enough to confirm nothing moved.